The screen that lists a user's own job posts (MyQuabeNorActivity) still calls helper names that the shared base activity and utility classes are moving away from. Those helpers now expose toast display, the stored user key, and server-error reporting under new names, and other activities are being moved onto them too. This screen needs to use the same names so that it builds and behaves like the rest of the app. Loading jobs, republishing a job, and all the no-network, JSON-error and server-error messages should keep working exactly as before.

Today this activity uses the old helper vocabulary. It shows short notices with the base activity's `showMessage`. It fetches the credential for API calls with `UserUtils.getToken`, both in `LoadJobsTask.doInBackground` and in the republish request. It passes non-success statuses to `AppUtils.handleError`. The shared helpers are being renamed: `showToast`, `UserUtils.getUserKey` and `AppUtils.showMessage`. Other activities such as the talents list and the new login screen already call those names, so this file has to follow or it stops matching the rest of the code.

The change is a rename only. Every `showMessage` call in this class becomes `showToast`, with the same string resources and literal text. The two `getToken` calls become `getUserKey`. The two `handleError` calls become `AppUtils.showMessage`, with the same arguments: the status from the job load, and the `message` field in the republish reply. The comment in the republish result handler names the error helper, so it should name the new one. I don't want to add compatibility aliases in the base class. Two names for the same thing would invite drift, and the other callers are moving at the same time anyway.

`JobsAdapter` also gets a final `activity` field pointing at `MyQuabeNorActivity.this`, the same field the talents adapter gets. Nothing in the adapter code here uses it yet. It is probably there so helper or callback classes that hold the adapter can reach the activity without depending on the inner-class outer reference. I still need to check which code reads it.

Edge cases: a clash in the base activity is the real risk. If `BaseActivity` still has a `showMessage` with an overlapping signature, a missed call site would compile and silently show the wrong thing. I need to search the project for remaining `getToken`, `handleError` and base `showMessage` callers. A test should confirm three things. With no network, the no-signal toast appears and no task starts. The job load and republish both send the value from `getUserKey`. A non-"success" `className` sends the reply's `message` to `AppUtils.showMessage`, while a null result or a JSON failure shows the matching toast.